Some local names in the group chat detail activity are misleading. In onActivityResult, the "Result" extra is stored in a variable called `json`. For request codes 10010 and 10011, though, it is plain text: a new group name or a notice. In the member-list callback, the two placeholder rows for the add and remove tiles are named `listBean1` and `listBean`, which says nothing about their role. I want these names to say what the values are, so readers don't mistake the string for JSON or mix up the tiles. Behaviour must stay exactly as it is.

Right now, when the member list loads, the callback appends the real members to `canyurenBeanList`. It then adds a placeholder row whose nickname is "*add*". If `isGroupQZ` is true, it also adds one whose nickname is "*minus*", and in both cases it then calls `notifyDataSetChanged` on `baseRVAdapterCYR`. Those two placeholders are named `listBean1` and `listBean`, and the numbering hints at an order that means nothing. In onActivityResult, `data.getStringExtra("Result")` goes into `json`. Case 10010 puts it on `tv_NameText` and passes it to `V2TIMGroupInfo.setGroupName` for `group_id`. Case 10011 puts it on `tv_chatGG`. The existing comment already says this value is a plain string for those codes, so `json` contradicts it. The 10004 branch treats "Result" as the friend list. It probably reads the extra in its own way, but that still needs a look to be sure it doesn't depend on `json`.

I'll rename the placeholders to `addTile` and `minusTile`, matching the "*add*"/"*minus*" markers. I'll rename the string to `resultText`, since it is shared by the name and notice cases. I considered moving the read into each case, but that changes structure for no gain. Keeping one declaration before the switch keeps the change a pure rename. All variables are method-local, so nothing outside this file can refer to them.

Nothing functional changes. The order of the rows, the `isGroupQZ` condition, the `""+` concatenation and the IM call all stay the same. Because `""+resultText` is kept, a null extra still shows "null", exactly as it does now. That is not something to fix here. A test, if anyone writes one, should check three things. The add tile is last for non-owners. The minus tile follows it for owners. Results 10010 and 10011 still update their labels, and 10010 still sends the same name to the IM group.